The save-data slots for coins, eggs and the last game and character selections are read and written everywhere by bare numbers (0, 1, 7, 8 and others). Prices are also bare numbers: 500 coins to buy a character, 500 to open a game, 30 to open an egg. Nothing shows which slot is which or which 500 is which. So changing a price, or spotting a wrong index, means hunting through every screen. I want each slot and each price to have one clear, shared name across the game, with no change to what players see or pay.

In the start-game screen, every access to the user record's save slots goes through a raw index. S.USER.get(0) and game_data[0] are the coin balance. get(1) is the egg count. set(7, …) and get(7) hold the selected game, and set(8, …) and get(8) the selected character. The same pattern runs through the egg room, the shared result screen, the post office, the fishing game and the item selection in G_Abstract. saveGameData also indexes game_data with 1, 5, 9 and 10. Prices are written in place. The character purchase checks get(0) >= 500 in key_Sel_Character and then deducts setAdd(0, -500) in the purchase state. Opening a game compares money >= 500 in draw_OpenGame, prints "500" in two prompt strings, and deducts 500 when the player confirms. The egg room keeps a local COST_MONEY of 30 for the prompt but writes -30 and < 30 separately elsewhere.

The real risk is that each check and its deduction are tied together only by both being typed as the same number. The comments already warn about this: the threshold in key_Sel_Character has to match the purchase cost, and key_EggGround has to check the same amount the open deducts. I'd rather the code enforce that pairing than a comment.

My plan is to name the slots on S.USER as MONEY, EGG, ITEM, GAME_SEL, CHAR_SEL, CNT_LETTER and CNT_POINT, next to the existing GAME_WEATHER. The prices go on S as BUY_CHARACTER, COIN_GAMEOPEN and NEED_COIN. I'm keeping two separate constants for the two 500s, even though one shared constant would be smaller. Buying a character and opening a game are unrelated prices that only happen to match today, and merging them would make a future price change silently affect both. The egg room's local COST_MONEY goes away in favour of NEED_COIN, so the prompt, the check and the deduction all read from one place.

Some things stay as they are. The 100-coin fishing hold-back in key_CheckFish and key_Sel_Character is still a literal, now applied to game_data[MONEY]. The add/subtract pairs stay exactly paired, including the temporary add around saveGameData in the purchase path. Slot 6, the magic item, stays a raw index in G_Abstract and saveGameData for now. In saveGameData I keep the order as it is: add syqindex, write, run the 100-egg clear check, then subtract. The string ids 0x58 and 0x59 get written as 88 and 89, which are the same values.

The constants' values are what decide correctness. MONEY has to be 0, EGG 1, ITEM 5, GAME_SEL 7, CHAR_SEL 8, CNT_LETTER 9 and CNT_POINT 10. NEED_COIN has to be 30, and BUY_CHARACTER and COIN_GAMEOPEN have to be 500. If any of them is off, the persisted array gets read in the wrong place, or the price changes without anyone meaning it to. ITEM+select in the item consumption path relies on the magic item sitting at ITEM+1, so that adjacency has to hold. Other files probably still use raw indices and need a sweep.

Tests should check that each named slot equals the index it replaces and each price equals its old value. They should also cover behaviour. Buying a character at exactly 500 coins is allowed and at 499 is not. Opening a game follows the same boundary. Opening an egg at 30 coins succeeds, and at 29 leads to the insufficient-coins state. The fishing hold-back leaves the balance unchanged after cancel and after confirm. Saved data should round-trip with coins and eggs in the same positions as before.